The dialog classes that show a feed ad use terse or misleading local and parameter names. In WithDrawApplyDialog there are `d` and `p` for the display and the window layout params, `mCodeId` for a plain parameter, and `mTTAd` for a local ad variable. The `m` prefix makes these read like member fields, which they are not. Sibling dialogs have the same problem, with names like `str`, `i`, `v`, `ac` and single-letter intents. The code should use clear, descriptive names consistently across these dialogs. Behaviour, sizing and ad handling must stay exactly as they are.

At present WithDrawApplyDialog sizes its window from `d`, the default display, and `p`, the dialog's window attributes. It sets the height to half the display height plus 280 pixels and the width to the full display width, then writes the attributes back. In `loadFeedAd(String mCodeId)` it builds an AdSlot from that code. On load it takes the first ad into `mTTAd`, sets the download activity and registers an ExpressRenderListener that calls `showFeedAd` on render success, then calls `render()`. The names are the only problem. `mCodeId` and `mTTAd` carry the member-field prefix but are a parameter and a local, and `d`/`p` say nothing.

I'm renaming them to `display`, `lp`, `codeId` and `ad`. I'm matching what TaskDialog needs for its identical block. ExchangeConfirmDialog and DayWithdrawApplyDialog already call their local ad `ad`, and they will move their `str` parameter to `codeId` too. So every dialog ends up with the same vocabulary.

Another option is promoting the ad to a real field so the `m` prefix would be accurate. I'm not doing that. It would change lifetime and capture semantics, and the listener only needs the effectively final local. Dropping the prefix matches what the variable actually is.

The lambda-like anonymous listener captures `ad`, so it must stay effectively final. It does, since it's assigned once. I also need to check that no new name shadows a field in this class, for example an existing `ad` or `display` member. That still needs a look before I commit to these names. The comments about pixels versus dp, the first-ad-only choice and listener ordering stay as they are.

Alongside this, TaskDialog gets the same renames. ExchangeConfirmDialog and DayWithdrawApplyDialog rename their `onError` and `onRenderSuccess` parameters and the logo ImageView. HintDialog renames `ac` to `action` and `i` to `intent`, including the comment that refers to the variable.

No behaviour changes, so a test would only confirm the same window height and width for a given display and that `showFeedAd` still receives the first loaded ad after render success. A successful compile is the main check.